The column-edit presenter calls its Rx chains through short, unclear method names such as `Z2`, `n5` and `a`, and nobody can tell what they do. Switch these calls to the readable RxJava and subscription method names that the other presenters are moving to, so the code can be read and maintained.

In `NavPresenterImpl`, `saveColumns` fetches all columns with `Z2(ResponseHelper::unwrapBaseResponse)`, hands an `ErrorHandlingObserver` to `n5`, and registers the result with `subscriptions.a`. The nav-loading path already uses `map` but still relies on `n5` and `a`. From how they are used, `Z2` is `map`, `n5` is `subscribe` (it returns what goes into the composite), and `a` is `add`. So I am renaming calls, not changing behaviour. Unwrapping, observer callbacks and the early `return` all stay as they are.

The same renaming is being made across the other presenters, so I am keeping this file consistent with them and not adding local wrapper helpers. It still needs a look whether the `subscriptions` type and the Observable type in the project really expose `add`, `map` and `subscribe`, so that this compiles. Any test only has to confirm that saving columns and loading nav items still deliver their unwrapped lists to the view and that errors still reach `onError`.